Some local variable names in the login and register activities say little or read awkwardly. One is the array holding the username icon's on-screen position, and another is the encrypted password held before sending. Clearer names should make the code easier to read, with no change in behaviour.

In positionAccountList I allocate an int[2] called resultInt and pass it to usernameImage.getLocationInWindow. Its two slots then feed setMargins on the accountListView layout params: the left margin is x, and the top margin is y plus accountLayoutHeight minus 6. The name resultInt says nothing about what the array holds, yet the debug log beside it already says "location x" and "location y". Renaming it location makes the code match that wording. I could instead copy the slots into separate x and y ints, but a plain rename keeps this pass mechanical and leaves the margin arithmetic alone.

I'm applying the same idea in the register activity. Both request builders there have a local encryptoPassword holding the result of BeeCrypto.encrypt. It feeds the "pass" parameter and pendingPassword, and encryptedPassword reads correctly. All of these are method locals, so every use sits inside its own method and nothing outside can break. The only check needed is that it compiles and that the list margins and request parameters come out exactly as they do now.